Our generated protobuf message classes (Key, VPNOptimalLocation, VoteRequest, Threshold and others) still read retained unknown fields by calling `unknownFields()` as a method. The message runtime we build against appears to expose this as a property now, so these classes no longer build cleanly against it. Please update them to use the runtime's current form. Behaviour must stay the same: unknown bytes should still round-trip on encode, count toward encoded size, and take part in equals, hashCode, newBuilder and copy.

Every message class reads its preserved unknown bytes through `unknownFields()` in five or six places. newBuilder passes them to `builder.addUnknownFields`. copy uses them as the default of its `unknownFields` parameter. equals compares them first, hashCode seeds its result from them, and the adapter's encodedSize and encode start from or append `value.unknownFields`. The cause is probably the base `Message` in the runtime version we now use: it likely makes unknown fields a `val` rather than a function, which makes the call form fail or at least be flagged. I still need to confirm that against the runtime itself.

The fix is a mechanical swap from call to property access at each site, in each generated class. I want to avoid wrappers or a local shim that keeps the method name alive, because that would hide the runtime API and break again on the next regeneration. One detail needs care. In copy the parameter is also named `unknownFields`, so its default must keep the explicit `this.unknownFields`. Otherwise it would refer to the parameter itself. The other sites have no shadowing. Threshold's `super.hashCode` caching stays as it is. Other generated classes that are not in front of me probably need the same edit, so I should search for any remaining `unknownFields()` call.

Tests should pin down that behaviour is unchanged. Decoding bytes with an extra unknown tag and re-encoding them should give identical bytes. encodedSize should equal the length actually written. Two messages that differ only in unknown bytes should be unequal. copy() with no arguments, and newBuilder().build(), should each return an equal message that keeps the unknown fields.